In PhoneScreenContentLambda.invoke, the variant field is copied into a local that is used exactly once, as the switch selector. That extra name adds noise to a method whose correctness already depends on the variant. Switch on the field directly, with dispatch behaviour unchanged.

Right now invoke reads this.variant into a local named variant and then switches on it. Nothing else in the method uses that local. By contrast, changed, onComplete and viewModel are each cached and then passed into the calls inside the cases, such as ProgressWidgets.showAuthPhone with updateChangedFlags(changed | 1). The variant copy only adds a line and a second name for the same value. I will drop the local and switch on this.variant directly. The field is read once either way, so the chosen branch stays the same.

I am leaving the other locals alone, because the cases use them repeatedly. The comment about casts depending on the variant still applies unchanged. No other file can depend on the local, because it is scoped to invoke. A test should build the lambda through each constructor, invoke it, and confirm the matching widget function is called. Variant 0 should reach showAuthPhone.